The staff detail screen misbehaves in several ways. With several companies, every page shows the same department label instead of the one for that company. For independent subsidiaries the department text repeats the last path name ("X-X") instead of showing its parent. Tapping the blank email row of an executive still triggers the email action. Page heights count department rows even when the department block is hidden. Pages can pile up when the detail is refreshed, and event updates can stop after the view is rebuilt. Each company page should show correct, consistent information.

Right now the pager setup in updateCompanyDetail appends a page to viewContainer for each company. It never empties the list first, so a second refresh stacks new pages on top of the old ones. Any code that uses viewContainer.get(position) can then read a stale page. The method also runs without checking that the fragment is still attached. A refresh that arrives through EventBus after the fragment has detached would touch detailView and resources with no activity behind them. I'm adding an early return when the fragment is not added or getActivity() is null, and clearing viewContainer before rebuilding. That seems simpler than trying to reconcile old pages with new ones.

On each page, initDepartmentView gets the shared staffInfo, and the loop index only picks the company name. So every company page shows the same department. The grouped member data in map, keyed by company, already holds the membership for each company. For the multiple-company case I look up map.get(companyInfoList.get(i)). When that list is non-empty and its first entry is non-null, I pass it to updateDepartmentInfo together with that company. I leave the existing initDepartmentView call in place first, so a company with no grouped entry, or a null map, keeps today's label and does not end up blank. I'm only using the first member entry. If someone holds several positions within one company, only one is shown, which matches what the single-company view does now.

Inside the department text builder, the independent-subsidiary branch concatenates list.get(size - 1) with itself, which produces a duplicated name. It should pair the second-to-last path node with the last, so it reads as company and department. That branch only runs when the path has a next element at index 1. I should still check that size - 2 can't go below zero on this branch. A path that reaches it has at least two elements, so the index should be valid.

Two smaller fixes. The email detail is already blanked for executives, but the click listener checks only the raw email. An executive with an address on file gets a clickable empty row that still starts the email action. Adding the !isExecutive() check makes the listener match what is displayed. In the height calculation, departmentInfoHeight counts every child of layout_department_Info even when that layout is hidden. A page without department info then gets sized as if it had rows. I'll count children only when the layout is VISIBLE and use 0 otherwise.

Finally, EventBus is unregistered in onDestroyView. Registration probably happens in onCreate, so I still need to confirm where it is. If it does, a fragment whose view is destroyed and recreated, for example from the back stack, stays unregistered and stops getting updates. I'll move the unregister to onDestroy and leave onDestroyView just calling super. Tests should cover these cases: two companies with different departments showing different labels; an independent subsidiary path rendering as parent-child; an executive's email row with no click action; the page height ignoring a hidden department block; repeated refreshes keeping exactly one page per company; and a refresh after detach doing nothing.